Several activities and response handlers are full of redundant casts. The results of JsonParser and Gson are cast to the type they already return, and layout resource IDs are cast to int. This noise makes the code harder to read. I'd like these casts cleaned out so nothing that works today changes.

In IPLocActivity the response listener casts the result of JsonParser.fromJson(str, IpInfoData.class) to IpInfoData. onCreate also passes (int) R.layout.activity_ip_loc to setContentView. The cast seems unnecessary because fromJson is given the class token and probably returns the matching type through a generic signature. I still need to confirm that against JsonParser before dropping the cast. If it actually returns Object, removing the cast breaks compilation. R.layout fields are ints already, so that cast does nothing.

I'm only removing the casts, not reworking the parsing. The null check on str and the later use of ipInfoData.getLat() stay exactly as they are. The same cleanup applies to IpInfoResponseHandler, IpLocResponseHandler, IpDataCallback (including its (Object) cast on dns), ServerRepository's JsonParser.parse call, and the other activities' setContentView calls. Behaviour shouldn't change, so a successful compile plus the existing screens loading and parsing as before is the check.